ScanPager's signatures are typed against the unclear short names a.b.h.a.e and a.b.h.b.d. Other classes are moving to the named support-library Fragment and LocalBroadcastManager, and this class needs to follow. Readers should be able to see what these parameters are, and callers should get a clear support Fragment type. Behaviour must stay the same.

ScanPager takes its endpoint as a.b.h.a.e in three places: load(int, …), share(…) and the constructor. Through it the class reads getArguments() and getActivity(). In share it builds a "com.teltator.android.solveto.VIEW_SCAN" intent carrying the JPEG list and the index, then sends it with a.b.h.b.d.a(activity).a(i). Those names say nothing. The calls used on the endpoint are Fragment calls, and the a(…).a(…) pattern is an instance lookup followed by a local broadcast send. Elsewhere that same pattern is being replaced with LocalBroadcastManager.getInstance(...).sendBroadcast(...). I'm writing android.support.v4.app.Fragment and android.support.v4.content.LocalBroadcastManager as fully qualified names inline. The alternative is to rework the import block, and the inline names keep the edit to the signatures and the one call.

Nothing about behaviour should change. load still returns early when getArguments() is null. The constructor still calls Angles.initPaths and then load(0, endpoint), so the index stored in the arguments is still not used there. Callers have to pass a support Fragment now. ScanGalleryFragment extends it, but any other callers still need a check. A test should confirm that share broadcasts VIEW_SCAN with the JPEG list and the current index, and that load with null arguments leaves the items unchanged.